The Java-facing room entry points, MemberRoleSheet and MemberBalanceAndCodiRow, take their manage-CLABE callback as the opaque B2.a_2 type. Callers that hold ordinary Kotlin function values cannot pass them straight in. These entry points should accept plain no-argument Kotlin functions, matching the other screen helpers.

At present MemberRoleSheet and MemberBalanceAndCodiRow declare onManageClabe as B2.a_2<*>. The body only calls onManageClabe.invoke() inside the lambda it passes to the private MemberBalanceAndCodiRow composable, so nothing relies on the type beyond being callable with no arguments. The Java dispatcher ScreenSectionLambda hands its content field to MemberRoleSheet. That field is moving from a_2 to Function0, and the B2.a_2 import is being dropped. The parameter therefore has to become () -> Any? so the Java call still type-checks.

Rather than wrapping or casting at the call site, I change both signatures to () -> Any?. Any? keeps the same looseness as the old star-projected type, and Java Function0 maps onto it directly. The MemberBalanceAndCodiRow overload just forwards to MemberRoleSheet, so both must change together. The other callers of these overloads, and any remaining uses of B2.a_2 with them, still need a look. A test should check that the member row's manage-CLABE action still fires the callback when dispatched through ScreenSectionLambda's kind 1 path.